In the message list, purchase-audit items sometimes show a purchase reason, type, delivery date, applicant, audit title or audit status left over from an earlier message. This happens when a message has little or no extend data. Each item should show only its own data, with these fields empty or hidden when the message lacks them.

In PurchaseAuditItem.convert the code always sets msg_time and tv_audit_type. It fills the other rows only from entries in item.getExtend(), and only when that list is non-null and non-empty. Rows come from a recycled ViewHolder. So when the extend list is missing, or lacks a given key, tv_purchase_reason, tv_purchase_type, tv_delivery_date and tv_apply_person keep the text from the last item bound to that holder. audit_title and tv_auditStatus likewise keep whatever visibility an earlier item gave them.

The fix is to reset every optional view at the top of convert: empty text for the four fields and hidden for audit_title and tv_auditStatus. After that the extend loop only has to fill in what is present. This beats adding else branches per key, because it also covers the null or empty list and unknown keys without reworking the loop. I still need to check that the loop makes the two hidden views visible again when their data is present. A test should bind an item with full extend data, then rebind the same holder with an item whose extend is null. The fields should be blank and the title and status hidden.